When several broadcast page fetches run at the same time on one repository, they trample each other's page number, so a caller can get results for the wrong page. Separately, cancelling the course summary load gets reported as a database error and emits an error state. Each fetch should keep its own page, and cancellation should just stop the load quietly.

In fetchBroadcasts the page parameter is written into a pageIndex field on the repository before emitting Loading. That field is shared by every call, so a second collector starting while the first one is suspended overwrites the value the first one goes on to use. The existing comment even admits this. The simplest fix is to shadow it with a local val inside the flow builder, so each collection keeps its own copy. I am not deleting the field yet because other code may still read it. That needs a look, and if nothing does, the field can go later.

In the course summary flow, a broad catch of Exception also catches CancellationException. It logs a "Database error" and emits CourseSummaryResult.DbError even though the collector was cancelled. That breaks structured concurrency and can emit into a flow that is already cancelled. I'll rethrow CancellationException in its own catch placed before the general one. This means importing kotlinx.coroutines.CancellationException. Tests should check two things: two concurrent fetches with different pages each use their own page, and cancelling the summary collection emits no DbError.